The speech recognizer worker thread still calls voice-activity detection through the old VadCheck class in the com.iflytek.business.vad package. VAD now lives in com.iflytek.vad, next to VadFileLog. The thread should use that implementation when it sets endpoint parameters at recognition start and when it resets at end or abort. That way the whole recognizer runs on a single VAD state.

At the start of a recognition, the recognizer thread sets the end-point parameter to 2000 and the begin-point parameter to 5000, then resets the detector. It resets again when recording ends, before closing VadFileLog and going to WaitResult, and on abort, before going to Idle. All of these calls go through the static com.iflytek.business.vad.VadCheck. The outer SpeechRecognizer is moving to com.iflytek.vad.VadChecker for initialize, checkVAD, uninitialize and its VadData holder. If the thread kept VadCheck, the parameters and resets would probably act on a different detector from the one checkVAD feeds. Audio would then be judged with stale or default endpoints.

The fix is to switch the import and every call to VadChecker while keeping the same method names and values: 2000 and 5000, plus the same reset points. Writing an adapter that keeps VadCheck alive would only let two VAD states drift apart, so I won't. VadChecker now forwards its native methods to VadNative, except native_uninitialize, which does nothing, instead of loading vad-jni, and its handle is only set by initialize. The thread's reset relies on SpeechRecognizer having initialized VadChecker first. A test should check three things: a start applies 2000/5000 and resets on the same detector checkVAD uses; end-record and abort both reset it; and any leftover references to VadCheck still need a look.